The bed presenters call API methods by names that no longer match the API class, so the build breaks. After a QR-code bind fails with error 2000, the bind page should close instead of staying open on a failed state. The toast with the server message should still appear.

BindQrPresenter.bindByQrcode calls BedApi().bindByQrcode. The API now seems to expose this request as scanBind, and the sibling presenters have the same problem: checkBind becomes checkBedBind, bind becomes bindBed, getBindCourses becomes bindCourse, and so on. I rename the call here so the file compiles against the API. I keep the GetBindBedRsp callback type and the success path that writes the 503 flag before starting BindBedActivity unchanged.

On error code 2000, the view currently gets showBindFailed. I switch that to closePage so the screen is dismissed. handleError still runs afterwards and shows the server message through ToastUtils2, so the user still learns why the bind failed. The toast uses mContext, and the page may already be closing, so I need to check that the toast still appears once closePage runs. Other errors keep the existing branch, which assumes body() is non-null. BedMessageView probably needs closePage, and its implementers need a look.

A test should check three things. A 2000 response calls closePage and shows the toast. Any other error does not close the page. A success response still leads to BindBedActivity.